The application settings class reads and writes its preference entries through hand-typed string keys ("packetStatus", "appVersion") and uses cryptic local names such as n, bs, nOB and pStatus. The same keys are used elsewhere in the SDK, so a typo in any one place would silently split stored state. Other classes are moving their preference keys to shared names at the same time. I want this class to refer to the same shared key names as the rest of the code and to read clearly. Stored data and behaviour must not change at all.

Today `Application.load` builds an instance, calls `rest.sendStatus()` synchronously, and parses `browserStatus`, `notOpenBrowserVersion` and `packetStatus` out of the XML. The server's packetStatus is only run through `valueOf` as a check. The value actually set comes from the preference stored under the literal "packetStatus", defaulting to active. Any exception drops into the catch, which sets inactive browser status and active packet status and leaves notOpenBrowserVersion null. Both paths then call `saveSettings`. That method writes packetStatus under the same literal. It then compares the package's versionCode with the stored "appVersion" (default 0), and on a mismatch stores the new version and overwrites packetStatus with active.

The keys are typed out as raw strings, "packetStatus" in three places and "appVersion" in two. Nothing ties them to the other code that reads the same preferences. The neighbouring work is already routing keys through named constants: the referrer and mark keys on `AdStoreInstallReceiver`, `Virgin.openedBrowserKey`, and `Virgin.activeValue`. For this class I am using `Rest.packetStatusKey` and `Rest.appVersionKey`. I put them on `Rest` rather than declaring private constants here, so that anything else touching the same entries can share one definition. I still need to check which other classes read these two keys and point them at the same constants.

The one real risk is key drift. If `Rest.packetStatusKey` is not exactly "packetStatus", or `Rest.appVersionKey` is not exactly "appVersion", two things break on upgrade. Devices lose their stored packet status, and the version comparison sees 0 and resets packetStatus to active. I'll confirm the constant values before anything else. I'm deliberately not changing the preference names, because existing installs hold data under the current strings.

The rest is readability. The locals become `application`, `browserStatus` and `notOpenBrowserVersion`. The catch block passes `BrowserStatus.inactive` and `PacketStatus.active` straight to the setters instead of through throwaway variables. The `packageInfo` declaration is merged with its assignment, and the temporary `active` string goes away in favour of `PacketStatus.active.name()` at the call site. None of this changes evaluation order or which exceptions reach the catch. `valueOf` on an unknown browserStatus name still throws inside the try. A null from `findElementText` still ends in the fallback path, assuming it makes `valueOf` throw, which I believe it does. The commit order in `saveSettings` stays the same: packetStatus first, then appVersion, then the reset to active.

I'm leaving the logic alone. The server's packetStatus is still only checked, and the catch still leaves notOpenBrowserVersion unset. Whether either is right is a separate question from this cleanup, and mixing it in would make the change harder to review.

Tests should fix the stored format rather than the code's shape. After `load` with a valid status response, the preferences should hold the entry under "packetStatus" equal to the previously stored value, or active if none existed. The entry under "appVersion" should equal the current versionCode. A second `saveSettings` with an unchanged versionCode should keep a non-active packetStatus. A changed versionCode should reset it to active. A malformed response should produce inactive browser status, active packet status and a null notOpenBrowserVersion. Asserting against the literal strings in tests guards directly against drift in the constant values.